A comparison job's refinement template no longer belongs in a file of its own. The job should own its refinements and save them with itself, the same way an archive job keeps its own settings. Only version details and comparison result details stay in separate files. The round-trip test for job files still writes the template to a separate file, and its description says that too. It should instead check that a comparison job written to disk and read back still has its refinements, stored inside the job's own file.

Right now the test builds an archive job and a comparison job, and its `save` helper puts each object into a new resource and saves that resource at once. For the comparison job it first saves `comparison.getRefinementTemplate()` to "refinements.ccr", then saves the job, then the result detail. The class comment says the refinements live in a file of their own. That matched the model while the template was a plain reference that resolved proxies. The model is now changing so that `refinementTemplate` becomes a containment reference. Once that is true, adding the template to another resource's contents would pull it out of the job. The template would then be saved separately and not with the job, which is the opposite of what the test should check. So "refinements.ccr" has to go, and the comment should list only version details and result details as separate files.

While I'm here, saving each resource as soon as it is created makes the result depend on order. The archive is saved before its version detail has a resource. The comparison job is saved before its result detail has one. A cross-document reference written at that moment probably has nowhere valid to point. I'll turn the helper into `put`, which only creates the resource and adds the object. Once every object has a home, I'll loop over `set.getResources()` and save each resource. This also means the helper no longer throws `IOException`. Splitting placement from saving is simpler than carefully reordering the calls.

The loading half of the test stays as it is. The loaded comparison job should still reach its refinements and the differences being checked. Now that would show the template coming back through containment in the job's own file, not through a resolved proxy.